The group classes for the BFASTEIENDOMFORMUE form, such as the Skog collapsed group, name their last constructor parameter `extraInfo`. That name says nothing about what the value means. Readers have to trace the value into the superclass to learn that it is the section id. The parameter should be named `sid` so each constructor signature says what it takes, the same way in every group class.

Both constructors of this group take a trailing int called `extraInfo`. The String overload passes it to the String[] overload, then sets `name` to a one-element array. The String[] overload hands the int straight to the `Group` superclass constructor. It then builds two `Field__StandardBitBtn` subnodes with the fixed ids 1534 and 1536. The int is never read locally, so its name is the only place a reader could learn its meaning. From the class naming, which carries "sid1", it is probably a section id. Renaming it to `sid` in both overloads documents that with no change in behaviour.

Java callers pass this argument by position, so callers are unaffected and nothing beyond these two signatures needs to change in this class. The sibling groups (SaerskiltSkatteplikt, SelveidBMV, SelveidEgenskap, Boligtype, Boligbruk and others) get the same rename so the family stays consistent. A test would only need to confirm that construction still forwards the value unchanged to `Group` and still yields the same two subnodes.